The list scroll helper used by the price-setting screen calls RecyclerView, LinearLayoutManager and adapter methods through single-letter names such as a, c, g, p and r, and its scroll listener extends an unclear type RecyclerView.j. These names say nothing about intent and probably do not match the support library's public API. The helper's code should use the library's real method and listener names, so it reads clearly and works with the library. Its behaviour should stay as it is: jump or smooth-scroll to a position, then align that item's top.

The helper keeps a RecyclerView and its LinearLayoutManager, and it attaches its own ScrollListener in the constructor. scrollToPositionFromTop first stops any running scroll. It then checks the target against the first and last visible positions. If the target is above them, it smooth-scrolls to the position. If the target is visible, it smooth-scrolls by the child's top, taking the child index as pos minus firstPosition. If the target is below, it smooth-scrolls to the position and sets isScrollPending. The scroll-down variant does the same with instant scrolls. Of the scroll calls, only scrollBy is already written under a readable name. Every other scroll call uses a bare letter.

The need is that these letters stand for real library methods, and I have to recover each one from its signature and its context. The no-argument call before the position lookup matches the comment about stopping earlier scrolls, so it is stopScroll. p() and r() on the layout manager give the first and last visible positions, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. On RecyclerView the name a is overloaded. With one int it is the instant jump, scrollToPosition, because it sits next to the instant scrollBy in the scroll-down method. With two ints it is smoothScrollBy. c(int) is smoothScrollToPosition. a() on the adapter is getItemCount. The attach call is addOnScrollListener. The listener base class is RecyclerView.OnScrollListener, with the callbacks onScrollStateChanged and onScrolled.

I am doing a straight rename and no redesign. The helper could be rebuilt around a LinearSmoothScroller with snap-to-start, and that would remove the pending flag altogether. I am not doing that here, because it would change timing and behaviour while the goal is only to name things correctly. One risk needs care. The two listener callbacks must still override the library's methods after the rename. If either one silently became an unrelated method, the pending correction would never run. The @Override annotations should catch that at build time.

Edge cases stay as they are. After the jump, the correction is dropped if the target index is negative or not below getChildCount. Both callbacks clear isScrollPending before the correcting scroll, so that scroll does not trigger another one. The state callback acts only when newState is 0, the idle state. The onScrolled path runs only when scrollDown is set, without waiting for scrolling to stop. getChildAt(pos - firstPosition) in the visible branch assumes the children line up with adapter positions. I am keeping that assumption and not changing it.

The same kind of renaming is needed around this helper. The price-setting activity and the record-detail fragment attach their own scroll listeners and use BaseQuickAdapter calls such as setHeaderView, getItem, remove, getData, getHeaderLayoutCount and notifyItemRangeChanged. Those have to move to their real names as well. In the activity, the adapter.a call that takes a new ListScrollHelper still needs a look, since its meaning is unclear.

A test should pin down three things. Scrolling from the top to a position past the last visible item should end with that item's top at the list's top once scrolling goes idle. A target that is already visible should be aligned by its own top offset. The scroll-down variant should correct on the first onScrolled callback and not wait for idle. A target outside the adapter's item count should do nothing.